The contact page no longer builds against its current layout. The page now uses the shared page header, and the view ids in the layout have changed, but the activity still refers to the old header and button names. The contact page should work exactly as before. The right-hand header icon stays hidden. The title shows the translated "hui.contact.page.title" text, drawn bold. Back closes the page. The bind-phone, change-phone and other-phone entries keep their click actions and tracking.

The activity configures the title through an included header. It reaches containerTitleRight, titleCenter and containerTitleLeft via includeContactTitle. It wires three entries, btnGoBind, llChangePhone and llOtherPhone, to c_2.P, c_2.O and c_2.N with the main phone from the view model. The bind-phone click also tracks BindPhoneClick. The layout probably now includes the shared header used by other reporting pages, which exposes title, ivCsr, lcBack and appBarLayout. The contact layout's own ids have changed too, so every one of these references breaks.

I'll point the code at the new generated names. The header becomes headerBinding with ivCsr, title and lcBack. The bind, change and other-phone entries become extraView, statusView and dateView. Those three names don't describe their roles, and why they are named that way is unclear. I need to check in the layout that each one sits on the intended row, because swapping them would silently send users to the wrong flow. Other pages cover generated names with private alias properties. Here each view is used at most three times, so direct references are enough and avoid extra indirection. The comment that names llChangePhone as the source of the shared ChangeRegistePhoneClick event has to be reworded so it doesn't mention a name that no longer exists. The FILL_AND_STROKE paint with a 1.5f stroke stays, so the title still looks bold.

A test should check that the header's right icon is GONE and that the title text comes from the translation key. It should check that back finishes the activity. It should also check that tapping each of the three entries calls the matching c_2 method with mainPhone, with the expected tracking event.